The attribute id arrays for the custom views (loading block, setting item, slide indicator) hold bare numeric resource ids. These break quietly when resource ids get reassigned, and they are impossible to read. The arrays should refer to the app's attributes symbolically, keeping the same index order.

Right now ViewAttrIds stores each styleable array as raw integers like 2130969151. The views read these by index, so each slot has to match a real attr id in the current build. Any change to resources can renumber the attrs. Then the arrays point at the wrong attribute or a missing one, and nothing fails at compile time. I'll replace each literal with the generated R.attr constant from com.velsario.mylinks.R, so the compiler resolves the ids.

Order matters because the views index into these arrays. I'll keep every position: blockLoadingView gets title at 0. settingItemView gets summary, itemTitle, showSwitch. slideIndicatorView gets dotColor, drawMode, dotSize, dotSpacing, strokeWidth. The index comments stay. The names I map to are my reading of what each view uses; the attr declarations in the values resources still need a look to confirm they exist under those names. A test should inflate each view with those attributes set and check that each value lands in the right slot.